The barcode revenue screen has local variables with cryptic names. In the grand-total calculation the loop variable is `mRevenue1`, which follows the member-field prefix convention even though it is a loop-local. In the code that builds `Revenue` rows from the picked-item bundle, the list is `im` and each entry is `o`. A reader cannot tell what these hold without tracing back to their declarations. The names should describe what each variable contains. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two spots are affected. `grandtotal()` resets `totalAmount` to 0.0 and loops over `mOrder`. For each `Revenue` whose trimmed `getNetIncome()` is not empty, it adds the parsed double to the total, then shows the result in `mGrandTotalvalue`. Its loop variable is `mRevenue1`, and the `m` prefix wrongly suggests a field. The other spot reads the "BUNDLE" extra, casts its "ARRAYLIST" entry to `im`, and copies each element into a `HashMap` named `o`. From that map it reads item_name, unitPrice, statePert, fedPert and later item_id to fill a `Revenue` model. `im` and `o` say nothing about their contents, so I'll name them `pickedItems` and `pickedItem`. In `grandtotal()`, `item` is enough.

I'm keeping the scope to renames only. It is tempting to also tidy the empty-string check, cache the trimmed income, or drop the defensive `HashMap` copy. Doing that would blur an otherwise behaviour-neutral change and make review harder, so I leave those alone. I also keep `item_name`, `unitPrice` and the other extracted locals as they are, since they already mirror the map keys.

The main risk is a reference I miss, because `o` is short enough to hide in the longer loop body. Besides the four key lookups near the top, `model.setItemId(o.get("item_id"))` further down also uses it. I'll compile and search the method for any remaining `o.` or `im` uses. All of these variables are method-local, so nothing outside the file should need changes. A test is probably not needed. If one exists or gets added, it should confirm that the grand total still skips blank net incomes, and that rows built from the bundle keep their item id and percentages.